The service page of the residential line extension screen sometimes shows none of the request type fields. This happens when the page is built before the request type definitions arrive. The rebuild that follows the response should leave the page with the received fields. A page that already has them, as after rotation, should keep its state. Moving to the document step should also pass along summary data whenever it is available.

When the request type definitions arrive, the response handler stores `requestTypeDefinitionFieldsList` and calls `initViews()`, expecting the service fragment to get the list through its arguments. The pager looks up existing pages by the tag "android:switcher:<viewpager id>:0". If a page 0 was created earlier with an empty or missing `GET_REQUEST_TYPE_DEFINITION` list, it is reused and its arguments are never updated. So before calling `initViews()`, I find that tagged fragment and remove it with `commitNow()` only when its parcelable list is null or empty. Removing it unconditionally would throw away a page that already has the fields after a configuration change. Using `commitNow` makes sure it is gone before the adapter looks it up again. An empty response still produces an empty list, and that is accepted.

In the document step, `callDocument()` currently runs before `callSummary()`. I run `callSummary()` first, probably so any summary state is prepared before the document call. Summary data still reaches the document page only if `loadSummaryData` stored it earlier. A test should check that the service page gets its fields when the response comes after the first layout, and that a rotated page keeps its fields.